The binding class for the statistics screen is named ProductivitySummaryBinding. That name matches one of its included parts, not the whole screen, and it sits beside an unrelated ProductivitySummaryBinding2, which makes it confusing. Rename the class to StatisticsFragBinding and update the mapper that inflates it so the screen keeps binding exactly as it does now.

The mapper in DataBinderMapperImpl builds the statistics screen binding by hand. It calls BoundViewHolder.mapBindings with five slots and the class's INCLUDES. Then it passes slots 3, 4 and 2 (chart, pie chart card, labeled text) to the constructor, sets dirtyFlags to -1L and clears the tags on the ScrollView and LinearLayout roots. The class itself is being renamed to StatisticsFragBinding, and its constructor keeps the same parameter list. So the mapper's import, the INCLUDES reference, the local variable type and the constructor call all have to follow the rename. Nothing else changes.

I am keeping the slot indices and argument order untouched. Only the name is wrong, not the wiring, and the comment describing the order 3, 4, 2 still holds. ProductivitySummaryBinding2 stays as it is. I still need to search for other references to the old name, such as the fragment that casts the inflated binding and any tests. A test should inflate the statistics layout through the mapper and check that it returns a StatisticsFragBinding whose bar chart, pie chart and summary includes are the right sub-bindings.